Several local data paths fail silently and either crash or act on the wrong rows. Grouping local records by a field breaks when some records have no value for that field. An update whose where clause cannot be built should fail and leave every row alone. A sync whose pending-query queue cannot be read should report failure instead of crashing. Child rows in a many-to-many relation should not all come back as related when the junction cannot be read. Each case should surface as an error the caller can see, and tests should pin each one down.

Today the local grouping in LocalImplementation builds its multimap with Multimaps.index, keyed by each record's value for the first group-by field. The code comment already says records without that value fall into a group keyed by null. But the index-built multimap does not accept null keys, so a single record with no city probably makes the whole grouped select throw. I will build the groups by hand into a LinkedListMultimap, which accepts null keys and keeps insertion order. The test extends the existing grouping scenario: add one person with only a name, then count by city and expect "1" under the null key.

The many-to-many filter in performLocalFilterForParent catches any exception from the junction query, logs it, and leaves the predicate null. A null predicate means no filtering, so every child record comes back as related to the parent. That is worse than an error. I will rethrow as an SQLException and declare it on the method, along with performLocalAdvancedSearch. The callers still need a look to make sure these become IOException at the manager. For the test I copy the sample app config into a temp file, switch "oneToMany" to manyToMany with junctionTableId 2, and restart the app server with it. I then reload the config, add the people and one order, and capture the parent item. After that I stop the server so the junction read fails, and expect selectSync on the child query to throw IOException.

DatasourceSynchronizer.init swallows the SQLException from getUnfinished and leaves pendingQueries null. getCount copes with that, but startSync calls size() on null and throws. I would rather have startSync return false when the list is missing. That is the same failure result a caller already handles, and it beats making init throw, which would change construction for every caller. For the test I write a row with a single zero byte as the query blob into pending_queries through PendingQueryHelper, close the helper, and assert startSync returns false on a fresh synchronizer. That assumes deserializing such a blob fails inside getUnfinished as an SQLException, which I should confirm.

For updates, I want a where list that cannot form a valid clause, such as a lone right bracket after a condition, to make update throw IOException. The city counts should then still be Paris 10, Lyon 7 and Nice 13. The risk I am guarding against is probably an update that goes ahead with no filter, or a partial one, and rewrites rows it should not touch. Whether the clause-building failure already propagates, or only does once performLocalAdvancedSearch can throw, needs checking along the update path.

Two smaller fixes fall in the same area. RemoteImplementation writes the local copy of an added row under the server key even when the server reports failure. It should only do so when result.isSuccess(). RemoteDataSourceQueriesCache.removeByDataSourceId iterates a synchronizedSet without holding its lock. Wrapping the loop in synchronized on cachedQueries makes a concurrent put or remove wait. Neither gets a new test here, since the race is hard to hit reliably and the add failure needs a server that rejects the write.

The test file needs assertFalse, assertThrows, IOException, Files, Path and PendingQueryHelper. The junction test also reassigns server, so the fixture's teardown should cope with a server that is already stopped.